TaskCenterActivity's two row-click handlers still expect the project's own `recycler.BaseItemAdapter`. The list adapters across the app are moving to the standard BaseQuickAdapter library with its normal listener contract. These handlers should take the library adapter so they keep working with that adapter family and the screen stays consistent with the other screens.

Today onNewHandItemClick and onDailyItemClick take a `recycler.BaseItemAdapter` as their first parameter. Each one reacts only when the clicked view is R.id.tv_itemOnclick. The novice handler reads the task from newHandAdapter.getData(). The other screens in this migration are moving to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemChildClickListener or OnItemClickListener. Examples are LimitTaskAct, ChargeSettingsActivity, and adapters like PriceSettingAdapter and GoddessAdapter. If these handlers are wired as method references to the library's child-click listener, their first parameter probably has to match what that listener passes. So I change the parameter type to BaseQuickAdapter and swap the import. I keep the raw type, as ChargeSettingsActivity does.

The bodies don't touch the adapter parameter, so the click behaviour should stay the same. That covers the tv_itemOnclick check, the task lookup by position, and the "check_in" path that signs in like the sign-in button. I still need to check where these handlers are registered. The newHandAdapter and daily adapter classes also need a look, to confirm they extend the library adapter and call getData(). A test should confirm that tapping tv_itemOnclick in each list still triggers the right task action, and that other clicks in the row do nothing.